An N2N program over a NAP XML source gives correct results through the Java API. Nothing checks the same program when it is run from the command shell with Prepare and Execute. The shell route should print the result as XML: each person's ID and NAME as elements, with values 1/Ann and 2/Bob. Element names there come from the dictionary in the N2N result stream, and that stream is not read correctly today. The test for XML NAP sources should cover both routes, because users run programs both ways.

Today the XML-file test runs the matching program only through `IConnection`. It checks the returned text for "Ann", "Bob" and the byte run that encodes ID 2 as an integer, so the element names in the result are never looked at. The `@BeforeAll` method also builds the service environment inline. It picks free loopback ports, and it rewrites the repository's SOAP2 flag and its 8012/8013 ports through `RepositoryStandIn`. It copies `etc/data_integration` and `etc/intsrvrsources.xml` into the home directory. Then it starts a `Server` and builds the nwp address by hand.

The shell path is where the names matter. In `Nimble2NimbleAdapterConnection`, a case-1 record is a dictionary entry keyed by a short id, and a repeated id replaces the earlier term. The reader takes the UTF-8 term first and the short second. The stream probably writes the id before the term, so every entry comes in misaligned and the names that depend on it come out wrong. The fix is to read `readShort()` first and `UTF8.readString` after it. Replacement of a repeated id stays as it is, because it still goes through `dictionary.put`.

To run the shell from this test I use `ShellSession.shell`, which already starts the command shell in its own JVM and returns what each command printed. That class and method are package-private at present, so both need to become public. I don't want a second shell driver in this package. For the setup, `RepositoryStandIn.service(dir)` should take over the port picking, repository rewriting and file copying, and hand back the nwp address through `nwp()`. That leaves `@BeforeAll` as two lines and lets other service tests share the setup. The local `freePort` helper and the imports the old setup needed (`InetAddress`, `ServerSocket`, `Paths`, and `assertEquals`, which the class no longer uses) go away. I still need to check that the moved setup does the same work as the current inline code.

Edge cases: the shell reads the program from a file, so I write the program text to `people.n2n` under the test directory and pass that path to `Prepare -query … -language N2N`. The path goes in unquoted, so it has to be free of spaces; the temporary directory probably is. The program string is built once and reused, so the API run and the shell run test exactly the same query. The output of `Execute` is element index 1 of the array `shell` returns, since index 0 belongs to `Prepare`.

The test should pin down the shell's rendering: `<ID>1</ID>`, `<NAME>Ann</NAME>`, `<ID>2</ID>` and `<NAME>Bob</NAME>` must all appear. With the dictionary misread, those element names would probably not come out right. The existing API assertions stay as they are, so the binary integer encoding stays covered.